The migration-instructions terms screen still uses the old tracking and helper APIs that the rest of the app is moving away from. It imports the tracker from the old `tracking` package. It calls `logEvent` with the bundle first and the event name second. It resolves the terms activity through `resolveActivityClass`. Other screens are being moved to the consolidated `app.analytics.Analytics` entry point and the newer helper lookup. This screen should match them so the app builds against a single analytics API and events keep reporting the same names and parameters.

Today this screen imports `AnalyticsTracker` from `tracking` and uses it for the screen view in `onResume`. It fires three events through the inherited `analytics` field, each with the bundle as the first argument and the event name second. Two of them are "exibir_tutorial_concluido", one with `ga_sucesso_sim` on proceed and one with `ga_sucesso_nao` on cancel. The third is "exibir_termos" when the terms link is tapped. That link resolves its target with `apiHelper.resolveActivityClass(TermoDeUsoActivity.class)` and casts the result without a check. The surrounding migration moves analytics into `app.analytics` and puts the event name first. It also changes how `apiHelper` looks up activities. This file has to follow or it will stop compiling against the updated code.

I am keeping the changes mechanical. The import becomes `app.analytics.Analytics`, and `trackScreen(this, getString(R.string.ga_instrucao_fidelidade))` stays as it is apart from the class name. Each `logEvent` call swaps to name-first with the same bundle contents. For the activity lookup, other screens in this migration use different helper forms. IntervencaoFullLabActivity moves to `findClass(...getSimpleName())` with the same unchecked `Class<>` cast, while PartnerAuthActivity uses `createActivity(...).getClass()`. This screen already works with a `Class` and casts it, so `findClass(TermoDeUsoActivity.class.getSimpleName())` fits it best and leaves the cast and the Intent construction alone. One thing to check is that `findClass` by simple name still resolves to `TermoDeUsoActivity` or a subclass, since the unchecked cast depends on that.

The control flow stays the same. `setResult(Activity.RESULT_OK)` is still set before `finish()` on proceed and `RESULT_CANCELED` on cancel. The "VERTERMO" extra is still passed, and the screen view still fires on every resume. Both "exibir_tutorial_concluido" calls build their bundle with "categoria" and "sucesso" through `truncateText`. The "exibir_termos" bundle carries only "categoria", and that stays as well. I also need to confirm that the `analytics` field in `BaseActivity` exposes the name-first `logEvent` signature. Its declaration probably changes elsewhere in this migration.

A test should check that tapping proceed logs "exibir_tutorial_concluido" with sucesso set to the yes string and returns `RESULT_OK`. Tapping cancel should log the no string and return `RESULT_CANCELED`. The terms link should log "exibir_termos" and start an intent for the `TermoDeUsoActivity` class with VERTERMO true. A resume should record the `ga_instrucao_fidelidade` screen.